When a user watches a rewarded ad or a rewarded interstitial ad to its end, the screen that showed it is never told that the reward was earned. It only hears that the ad opened and closed, so it cannot tell a finished view from one the user left early, and cannot grant the reward. Both agents should tell their listener whether the reward was earned, and they should do so before they report that the ad closed, so the caller has the answer when it handles the close.

Today both RewardedAdAgent and RewardedInterstitialAdAgent install a FullScreenContentCallback and then call show on the ad with a lambda for the earned reward. Their comments say the earned reward arrives only through that lambda and never reaches the listener. The lambda logs when debugging is on, and since the dismissal code will test adState == 2, it probably also records the earned state in adState. The callback passes opened and closed events to the agent's listener, and nothing passes the reward status on. The wrapper inside AdAgent that forwards events to adListener has no method for it either. The caller's listener type probably already has an onRewardStatus hook, because the test overrides it on AdListenerAdapter. It simply never gets called.

I want to send the reward status from onAdDismissedFullScreenContent, as listener.onRewardStatus(adState == 2), and then call listener.onAdClosed. The other option the code suggests is to call the listener from inside the reward lambda. I'm not doing that because the lambda only runs when a reward is earned, so an ad closed early would never produce a "false". Reporting at dismissal gives exactly one answer per showing, true or false, and it always comes before the close. The order matters because the wrapper's onAdClosed sets loaded to false and calls destroyAd, and a caller will most likely decide what to do about the reward while handling the close.

To make this work, the forwarding wrapper in AdAgent gets an onRewardStatus method that passes the value to adListener when it isn't null, the same way its other forwarders do. I'll also change the comment beside each show call to say that the reward is noted there and reported when the ad is dismissed.

There are edge cases to check. If the network ever delivers the reward after dismissal, this approach would report false. The usual order is reward before dismissal, and the test will use that order. I still need to see where adState is reset between showings, so that a reward from an earlier view can't carry over. The fake ad passes null as the reward item, so the lambda must not depend on the item to record the state. I also need to look at that.

For the test, I'll move the reflective constructor lookup from the existing "shows nothing without an ad" test into a shared rewardedAgent helper. The new test makes an anonymous subclass of RewardedAd, or of RewardedInterstitialAd, that keeps the FullScreenContentCallback it is given. Its show method posts to the main looper so the events arrive after show returns, as they do with the real network: showed, earned reward, dismissed. The test puts that fake into the agent's rewardedAd or rewardedInterstitialAd field by reflection and calls the private setLoaded(true). It then calls showAd with an adapter that records "reward true" and "closed", and asserts that showAd returns true. After settling, it checks that the recorded events are exactly those two, in that order, for each agent type.

That fixes both the presence and the order of the reward report. A run where the user closes early, with false expected, would be a natural next case to add. This change keeps to the earned path.